The native ad callback's success method is named onAdLoaded2, an unclear name that suggests a second or variant callback. It should be called onAdLoaded, to pair cleanly with onAdFailed and be obvious to anyone implementing the callback.

NativeAdManager.NativeAdCallback declares onAdLoaded2() next to onAdFailed(String). The manager calls onAdLoaded2 in two places: after the load listener adds the fetched NativeAd objects to ads, and in the path that reports onAdFailed(error) when ads is empty and onAdLoaded2 otherwise. The "2" suffix has no clear meaning. I rename the method to onAdLoaded. No behaviour changes. Only the interface method and the two call sites in this class are touched, and the success and failure conditions stay exactly as they are.

Renaming an interface method breaks every implementer. I know of four that must be updated together: FirebaseContactActivity2, SwipeFirebaseContactSearchableListItemActivity, and the two anonymous callbacks in MainActivity. Any other implementations still need a search. A leftover onAdLoaded2 would probably fail to compile where it carries @Override. Without that annotation it would just stop being called. A test should check that a successful load invokes onAdLoaded exactly once, and that an empty ad list invokes onAdFailed instead.